In the recommend-card search screen, changing the search parameters more than once makes the results list misbehave. Earlier searches keep feeding pages into the list alongside the newest one, so results from an old query can overwrite or mix with the current one. The hint observer also piles up on each search. Only the latest search should drive the list and hint. Stale queries should stop delivering data as soon as the parameters change.

Right now `showDataItem` starts a new `lifecycleScope.launch` every time it is called. Inside it, `viewModel.recommendCardSearch(viewModel.searchParams.value)` is collected with `collectLatest` and each page goes to `adapter.submitData`. The comment says showSearch calls this again whenever the params change. Nothing ever cancels the earlier coroutine, so every previous query keeps collecting for as long as the activity lives. All of those collectors submit into the same adapter, and the newest one only wins by luck. `collectLatest` does not help here, because it only drops work inside one flow, not across separate launches. The same function also registers a fresh `topTips` observer with `observe(this)` on each call, so the handlers that set `tvHint` stack up.

The fix is to keep a `Job?` field for the search collector. Before launching, I cancel it, then store the new launch in it. That way exactly one collector is alive, and it is tied to the params captured at launch. Moving the flow into a single collector keyed on `searchParams` would also work, but that is a larger rework of the ViewModel contract. For the observer, I call `removeObservers(this)` before `observe`, so only one is attached. The first call has a null job, and the safe call handles that. A test should switch the params twice and check that pages from the first query never reach the adapter after the switch. It should also check that the hint updates once for each `topTips` emission.